The one-to-one live presenter no longer matches the classes it talks to. The live view interface, the pay popup, the rating screen's entry point and the popup at the end of the payment flow now use different method and class names. The presenter still calls the old ones, so the module does not build. Please bring the presenter in line with the current names without changing behaviour. The deferred pay notice, the invite-confirmed handling, the live-started handling, the countdown text and the hand-off to the rating screen should all work exactly as they do today.

Right now the presenter reaches the screen through `LiveActivityView` methods that no longer exist in that form. It calls `getRootView()` as the anchor for popups, `onInviteConfirmed()` once the remote side has joined, and `onLiveStarted()` when the restore animator starts. It also calls `showCountdown(...)` each tick of the waiting timer. For payment results it builds a `PayTypeDialog`, and at the end of a billed lesson it calls `RatingActivity.start(...)`. The view contract, the popup class and the activity's static entry have been renamed, so each of these call sites has to follow.

The mapping is mostly one to one:
- The anchor becomes `getContentView()`.
- The invite-confirmed hook becomes `hideContent()`.
- The live-started hook becomes `hideLoadingTip()`.
- The countdown becomes `showLoadingTip(...)`, still fed the same formatted string, with `millisUntilFinished / 1000` truncating to whole seconds.
- The pay popup becomes `RechargeSuccessPopup`, constructed with the same source type and shown on the content view.
- The rating entry becomes `RatingActivity.launch(...)` with the same uid, record id and bill.

The popup in the payment flow whose `onError` dismisses it keeps its callback. Its display call moves from `show` to `showAt`, because that is what its type exposes now. I am deliberately not reshaping any logic while doing this.

Several paths depend on state and must not move:
- If the view is inactive, the `pendingPay`/`pendingPayType` deferral still holds the pay notice. `onInit` clears the flag before showing, so the notice appears at most once.
- The `view != null` guards around `hideContent()`, `hideLoadingTip()` and the countdown stay where they are, because the view can be detached while timers run.
- When `liveBill` is null, the code still falls back to `startLiveService()`.
- The 5502 signal is still sent before the rating screen opens.

Other callers of the old view methods or of `PayTypeDialog` elsewhere in the project still need a look. `WatchLiveActivity` is already moving to the same popup. A test should pin down the following:
- A pay result that arrives while the view is inactive is shown exactly once on the next init.
- The countdown passes the formatted seconds to the view.
- The remote-joined path hides the content and unmutes the mic and speaker.
- A non-null bill launches the rating screen with the recorded id.